The song search result list needs to keep working after the shared adapter and voice-card code it depends on are reworked. The sibling block list adapter has already moved to the new binding hook, the accessor for per-song flags, the A/B-test check and the shared performer-name formatting; the search music adapter has not. It needs the same treatment. Behaviour should not change: the badge shows only when a song flag equals 1 outside the A/B test, the divider appears only under the last row while the list is enabled, and titles read "name – performers", or empty when the song is unknown.

The search music adapter overrides bindViewHolder from SearchViewAdapter. It reads VoiceCardController's musicFlagMap as a property and gates the badge on VoiceIdentifyRecordActivity.canUseTestRobot(). For the last-row divider it uses getItems() and an enabled field. It builds titles with its own getPerformerNames helper. MusicBlockListAdapter is being moved to a bindItem hook, getMusicFlagMap(), isABTest() and PerformerNameFormatter.format. Probably SearchViewAdapter is being reshaped the same way, into bindItem, getDataList() and isEnabled(), so this subclass's overrides and member references stop lining up. I still need to confirm that SearchViewAdapter really exposes those names.

I will rename the override to bindItem and switch to the accessor methods. I will use the same controller, activity and formatter calls as the block list adapter, rather than keeping a local performer helper or the old test-robot check. That keeps the two song lists consistent. Replacing canUseTestRobot() with isABTest() changes which check hides the badge. I need to check that this is the intended condition and update the comment next to it. I also need to check that the shared formatter joins performer names the way getPerformerNames did. If getPerformerNames has no other callers, it can go.

The per-bind reset stays as it is: the badge is set INVISIBLE first because holders are recycled. It then becomes VISIBLE only if some flag equals 1 and isABTest() is false. A song with no flag entry keeps the badge invisible. The divider condition stays position == size - 1 together with the enabled state. The title still returns "" when no music info matches. Tests should cover these cases:
- the badge with flags that contain 1 and with flags that do not, while isABTest() is false
- a recycled holder that does not keep an old badge
- the divider on the last row when enabled versus disabled
- an empty title for an unknown musicId